On the YLXX list screen, deleting a record leaves the "N条" total count unchanged until the list reloads. A failed page request also leaves the pull-to-refresh or load-more spinner running and the page number advanced, so the next scroll skips a page. The count should stay accurate, and a failed load should leave paging consistent.

When a delete succeeds, the activity calls adapter.remove(position) and notifyDataSetChanged without reloading, so mTvNum keeps showing the old total. The file already tracks TOTAL_COUNTER. I'll decrement it on delete and rewrite mTvNum from it. I won't trigger a reload, since the screen deliberately removes rows locally. I still need to check where TOTAL_COUNTER is set after a load, probably from the server total, so that the two stay in step. YBXX uses this same counter pattern.

In onFailed, only the progress dialog is dismissed. The page was probably incremented before the request, so on failure I step it back, but only when page > 1, so page 1 is never decremented. I'll also call both finishRefresh and finishLoadMore, because either gesture can fail. A test should fail a page-2 load, check that page is 1 again and the spinner stops, and check that a delete lowers the count by one.